The activity injector for SinglePromotionActivity, like its siblings, is typed against two unclearly named interfaces, `c.a_2` and `javax.a.a_2` (whose getter is `b()`), instead of the standard Dagger members-injector and javax.inject `Provider` interfaces. As a result, the component cannot pass Dagger factories straight in. It has to wrap them in throwaway adapters, and the code is hard to read or extend.

The injector should accept and return the standard interfaces. It should still fill the base-class members first, then `apiService`, `dialogHelper` and `toaster`, exactly as it does today.

Today `SinglePromotionActivityInjector` implements `c.a_2` and holds one `c.a_2<BaseActivity>` plus three `javax.a.a_2` providers, for `ApiClient`, `DialogHelper` and `ToastUtil`. Its inject method runs the base injector, then assigns each field from the provider's `b()`. The `create` factory returns a `c.a_2<SinglePromotionActivity>`. I can't tell what these interfaces are meant to be from their names. In practice they mirror Dagger's `MembersInjector` and javax.inject's `Provider` with different names.

The cost shows up in `AppComponent`. It already imports `javax.inject.Provider` and `dagger.internal.Factory`, yet it builds its providers through a local `provider(...)` helper. It also needs an anonymous `javax.a.a_2<QrImageSaver>` whose `b()` just forwards to `saverFactory.get()`. If the injectors take `Provider` directly, the component can use `InstanceFactory.create` for the singletons and hand the `Factory` in without the bridge.

The alternative the code suggests is to keep the odd interfaces and add adapters wherever a real `Provider` meets them. That spreads the problem instead of removing it.

So I retype this class to the standard types:
- implement `MembersInjector`;
- store `MembersInjector<BaseActivity>` and `Provider<...>` fields;
- change the constructor and `create` signatures to match;
- swap `b()` for `get()`.

The class implements the raw `MembersInjector`, as the sibling injectors do. That keeps the existing `injectMembers(Object)` override with its cast to `SinglePromotionActivity` valid. Returning it from `create` as `MembersInjector<SinglePromotionActivity>` is an unchecked but legal conversion. The asserts on the constructor arguments stay, and they still only fire when assertions are enabled. A null provider would still only fail later, inside inject. `settingsStore` remains outside this injector.

This cannot land alone. `AppComponent` and every other injector that passes or receives these types have to move in the same step, or the build breaks: `SetActivityInjector`, `ShopPromotionActivityInjector`, `MainActivityMembersInjector`, and probably the result-activity injectors. I'll grep for remaining `c.a_2` and `javax.a.a_2` uses.

A test should build the injector with `InstanceFactory` providers and a recording base injector. It should confirm three things:
- the base injector runs before the fields are set;
- `apiService`, `dialogHelper` and `toaster` receive exactly the provided instances;
- `get()` is called on each inject, not cached.